Deleting the last remaining call-log entry leaves the list holding the deleted row, so the log never looks empty. Pressing the second-SIM call button with an empty pad may then recall a number that no longer exists. After the last deletion the list should be empty and that button should start no call.

When the call-log loader returns an empty cursor, onLoadFinished in HomeTabCallFragment calls showDataNotLayout(true) but never clears mHomeCalllogCursorAdapter. The adapter keeps the old cursor, so the list still reports the deleted row. The empty-pad recall probably takes its number from that stale data. I want to swap in a null cursor in the empty branch, which is cheaper than rebuilding the adapter. Nearby I also make initContentResolver return early if an observer already exists, restart the loader before refreshing an active search, and pass the real index to the SIM pickers.

The test extends the existing delete scenario. It long-clicks the remaining row, picks the second menu item and confirms. It waits until list.getCount() reaches 0, then presses mSimCallTwo0Button and asserts that no activity was started.